The special day widget keeps its own postcards sheet state type and its own composables for the postcard button label and the share icon. These duplicate the widget's action type and the shared reply-button content the rest of the app uses. The shared content also points at another module's resources, theme and text-style helpers. Its "congratulate" string key starts with a non-Latin letter that looks like "c". I want the widget to use the common action type and the shared button content, with that content resolving this app's string, typography and colours.

`SpecialDayWidget` keeps `postcardsDialogState` typed as `PostcardsDialogState`, starting at `PostcardsDialogState.Hide`. The remembered header-click and dismiss lambdas both set it back to `Hide`. `SpecialDayPostcardsState` carries the `uris` and implements that interface. The sheet content casts the delegated var again, because it cannot be smart-cast, and relies on being composed only while the state is the show case. `DrawPostcardButton` and `DrawShareBtn` draw their content with local `PostcardLabel()` and `ShareIcon()`.

I'll type the state as `WidgetAction`, which the widget already uses for its callbacks. `SpecialDayPostcardsState` will implement `WidgetAction`, and the hidden value becomes a single shared hide instance, so the remembered lambdas still assign the same object each time. The trade-off is that `WidgetAction` is broader than a dedicated two-case state. Whatever decides whether the sheet is open must test for `SpecialDayPostcardsState` specifically, not just "not hidden". I need to check that check and the cast before relying on it. I also lose exhaustive `when` checking over the two cases.

For the buttons, I'll call `ReplyButtonLambdas.lambda2(this)` inside the `Button` content, since it needs the RowScope receiver. In the `IconButton` I'll call `lambda1()`. Moving that object in means repointing its imports to the app's `R`, typography holder, theme colours and `resolveTextStyle`, aliased to the old names. It also means spelling the key `congratulate` and passing `button` rather than `button.label`. `PostcardLabel`, `ShareIcon` and `PostcardsDialogState` probably become unused and need a look. A test should show the following:
- the postcard button opens the sheet with the given URIs;
- a header tap or a dismiss closes it;
- the label shows the congratulate text;
- the share button still sends `ShareButtonPressed(locale)`.